When a user picks a new occupation on the personal info screen and then taps certify, the certification request goes out with the old occupation id. The screen shows the new name, but the backend records the previous occupation. The certification should use the occupation the user just chose, so the submitted record matches what the user sees.

In the certify click handler, both branches copy the occupation text into the individual through setOccupationId_. They also copy the company and position fields, then pass the individual to PersonalInfoOccupationActivity. The numeric occupation id is never updated, so it keeps whatever the profile was loaded with. The certification screen probably shows the name it is given. The id it sends, though, still points to the old occupation, and nothing ties the two together. The activity already holds an occupation field, set when the user returns from choosing one. That field carries the id I need. The fix is to call individual.setOccupationId(occupation.getId()) in both branches, next to the other copies, and to update the comment above the case.

The guard for a null occupation matters. If the user never opened the chooser, the field is probably null, and the id the profile was loaded with should stand. I'm not deriving the id from the text, because names aren't a reliable key. The test should choose 自由职业 from the last item in the list, certify, and check two things. The certification screen should show that name, and the stored cert should carry the matching id, 10, rather than the original 5.